The game's Robolectric test classes each repeat the same setup: runner annotation, loopback time server start and stop, the saved-game preferences helper, and starting MainActivity. This duplication should live in one shared place so that new tests stay short and the setups cannot drift apart.

Right now GameDataTest carries its own @RunWith(RobolectricTestRunner.class), starts LocalTimeServer.startForGame() in setUp, and in tearDown closes it and clears the "dragons.timeServer" property. MainScreenTest, ServicesTest and TimersTest repeat that same lifecycle, each with its own prefs() and start() helpers, and they also carry @GraphicsMode(NATIVE). I'm moving all of it into one abstract base class: the runner, native graphics, the time-server @Before/@After, plus static prefs() and start(). GameDataTest then extends it, and only its activity setup remains in setUp, which no longer throws. Extending a base class fits better than a JUnit rule here, because the helpers are shared too and the classes already follow the same pattern. GameDataTest picks up native graphics mode, which it didn't have before. It probably doesn't need it, but it also does no harm.

Ordering is the edge case. JUnit runs a superclass's @Before before the subclass's @Before, so the server is already running before the activity gets built. The base methods get distinct names, startTimeServer and stopTimeServer. If they shared names like setUp, a subclass method with the same name would override them and they would never run. ServicesTest's hook therefore becomes choseAWizard. TimersTest's start() is an instance method, which cannot share the name of the base's static start(), so it becomes startWithAWizard. The existing tests should keep passing unchanged. That is the check.